In the share dialog, tapping the "link" option does nothing. It should copy the shared page's link to the clipboard, let the user know the link was copied, and close the dialog, so they can paste the link anywhere.

The ShareDialog registers a click listener on R.id.ll_link, but its onClick body is empty. The other share targets go through ShareUtil, while the link option's handler is empty. The dialog already holds the context, the title and the url it shares, so everything the copy needs is at hand. I'll get the ClipboardManager from the context and set a plain-text ClipData, using title as the label and url as the text. Then I'll show "链接已复制" through the project's ToastUtils and dismiss the dialog first, like a completed share would.

The test should open the share dialog from the goods page and click ll_link. It should then check that the clipboard's first item equals Api.SHARE_URL + "?id=1001", that the latest toast reads "链接已复制", and that the dialog is no longer showing.